ApplicationUtil.parseDouble is misleadingly named. It does not parse anything: it takes a numeric value and returns a rounded amount, so 12.001 becomes 12.01. Callers across the cart, payment, order success and messaging code should use a name that says it produces a money amount. This makes the price-display code easier to read.

Every call site hands parseDouble a number, never a string. Examples are the quantity times price product in CartAdapter and CartItemAdapter, and the order totals in PaymentActivity and OrderSuccessActivity. The result is an amount that prints as "12.01" for 12.001 and "9.99" for 9.99, going by the test's toPlainString checks. So the name suggests string parsing while the function actually rounds money. I am renaming it to toAmount rather than keeping parseDouble as a deprecated alias, because keeping both would leave two names for one behaviour. The rounding logic itself should stay as it is.

Every caller has to switch at once: OrdersHomeFragment, MessagingHelper, both adapters (including their comments that mention the old name), PaymentActivity, OrderSuccessActivity and the method in ApplicationUtil. The CartCheckoutTest assertions stay value-for-value, still pinning 9.99 to "9.99" and 12.001 to "12.01" through the new name. That confirms the rename changes no behaviour.